On the charger's payout details screen, tapping the button to scan a debit card does nothing useful. The navigator has no card scanner, so the charger has to type the whole card by hand. Likewise, tapping the profile photo in settings does not open an image cropper. I want the scan button to open card.io's scanner and ask it for expiry and CVV. The card it reads should then fill the debit card form's card input: number, expiry month and year. This matters because USD payouts to a debit card are part of charger onboarding, and typing card numbers by hand is error-prone.

Today BaseNavigatorImpl's goToScanCreditCard(requestCode) is only noScreen("card scanner"), and goToPickImage is noScreen("image cropper"). So the DebitCardForm's scanButton on ContractorDepositInfoActivity leads nowhere. Whatever result handling the payout screen has for a scan never runs in practice. The fix in the navigator is to start card.io's CardIOActivity for result with the caller's request code. It should set EXTRA_REQUIRE_EXPIRY and EXTRA_REQUIRE_CVV, because a payout card without expiry is useless to Stripe. goToPickImage should start CropImageActivity with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is a separate flow covered by the settings job test.

There is another route. The form could launch a camera or a custom scanner itself. But the navigator already has a goToScanCreditCard hook taking a request code, and the form calls it. Filling in that hook keeps the screen code unchanged on the launch side, and it means the navigator stays the one place screens are started from. The activity or form still has to map CardIOActivity.RESULT_CARD_INFO plus EXTRA_SCAN_RESULT (a CreditCard) onto the Stripe card input. I'll check that this path exists and sets number, expMonth and expYear. If it is missing, I add it where the deposit screen handles activity results.

Edge cases. The scan screen should only matter where payouts need a debit card, which is why the test sets the bounty currency to usd so the debitForm is present. A cancelled scan must leave the card input untouched. A CreditCard with no expiry can't come back, given the require-expiry extra, but the result code should still be checked before the extra is read. The CVV card.io returns should go to the input as well, though I pin only number and expiry.

For the test, I add a case to ChargerOnboardingFormsJobTest. It puts a contractor with basic info on the backend and keeps them in the app. It then builds ContractorDepositInfoActivity from a plain intent, which is the same as goToContractorDeposit(null), finds R.id.debitForm and clicks scanButton. It asserts that the next started activity is CardIOActivity with request code 7. Request code 7 is the code the form uses, and the assertion fixes it. Robolectric can't run card.io's camera, so the test hands back a CreditCard("4242424242424242", 12, 2030, "123", ...) through receiveResult with RESULT_CARD_INFO. It then reads cardInput.cardParams and asserts the number and the 12/2030 expiry. Reading card details through Stripe's API needs OptIn on DelicateCardDetailsApi. The class doc also gains the scanned debit card and goToContractorDeposit(null).

Other pieces have to move with this. The card.io dependency and its manifest entry need to be in place for CardIOActivity to resolve, and likewise CropImageActivity for the cropper. The settings test exercises the cropper by picking a PNG through ACTION_GET_CONTENT. I'll probably need to confirm both activities are declared in the manifest the tests merge.